A few helpers in AppUtils read worse than they should and carry leftovers that do nothing. In mapData and findFetcher the ComponentRegistry parameter has a misleading name. findFetcher keeps a throwaway boolean and re-reads the pair after it already holds the fetcher. requestPermissions copies the varargs array for no reason. The fragment variant copies it again before passing it on. The view-model scope code looks up a default dispatcher it never uses, and it has a redundant cast. I want these tidied with no change in behaviour, so the code is easier to review and maintain.

In mapData the ComponentRegistry parameter is called mapData, the same name as the method. Reading mapData.mappers makes it look like a recursive reference. findFetcher has the same problem: its registry parameter is called fetchers, and the list pulled from it is named all. I'll rename the parameter to components in both methods. In findFetcher the list then becomes fetchers, because that is what it holds. The loops stay exactly as they are. They walk the list by index from 0 up to size, so registration order still decides which fetcher wins.

findFetcher also stores fetcher.handles(data) in a boolean before testing it. When that test passes, it returns pair.first cast to Fetcher, even though fetcher already holds that value. I'll test handles directly and return fetcher. The result is the same object, and the type check with isAssignableFrom against data.getClass() still runs first.

In requestPermissions, Arrays.copyOf(permissions, permissions.length) makes a copy that is only read to size and fill allPermissions. Nothing keeps a reference to it, and nothing writes to it. Reading permissions directly gives the same result. The leading permission goes at index 0, then the varargs follow, and count is permissions.length + 1. requestPermissionsFromFragment copies the array again before delegating, which is also pointless, since the callee no longer relies on holding its own copy either. I'll pass permissions straight through. Once both copies are gone, the java.util.Arrays import is no longer used and can go. I'll also rename fmModule to handlerProvider so the name says what it is assigned to.

In the view-model scope code, Dispatchers.DEFAULT is read into defaultDispatcher and then never used. The context is built only from the job and the immediate main dispatcher. I'll drop that local. I'll also drop the (Job) cast on job, since a CompletableJob should already satisfy the parameter. That is probably fine, but I'll check that CompletableJob extends Job and that the plus overload still resolves. After that, the CoroutineDispatcher, Dispatchers and Job imports appear unused and can be removed. I need to confirm nothing else in the file refers to them. The setTagIfAbsent call stays untouched, so a scope stored first by another caller is still the one that gets returned.

One edge case needs attention. Passing the caller's varargs array through without copying means requestPermissions now reads an array the caller could still own. It never writes to that array and it copies the elements into a fresh allPermissions, so nothing leaks. An empty varargs call gives a one-element array holding only permission. A null varargs array was already going to throw under the old copy, and it still throws on permissions.length.

Tests should pin down a few things. requestPermissions with "A" and {"B", "C"} should yield {"A", "B", "C"}, and with no extras it should yield {"A"}. The fragment path should produce the same array. findFetcher should return the first matching fetcher in registration order, skip entries whose type doesn't match or whose handles is false, and return null when nothing matches. mapData should still apply the mappers in sequence, each one seeing the previous one's output.